SideBar exposes its alphabet index as a public static array named just `b`. Code that reads it, including the drawing and touch handling and a test of friend jobs, is hard to follow. The public array should have a name that says it holds the sidebar letters.

Right now SideBar keeps "A" through "Z" plus "#" in a public static final String[] called `b`. onDraw uses it to size each row (getHeight() / b.length) and to draw every label. dispatchTouchEvent maps the touch Y to an index with event.getY() / getHeight() * b.length, checks that the index is within bounds, and then passes b[c] to the listener and the dialog TextView. The name tells a reader nothing. Because the field is public, the test in FriendJobsTest also uses SideBar.b.length to place a touch halfway into the second row. I'll rename the field to `letters` and leave its contents, order, and all the arithmetic alone, so behaviour stays exactly the same.

Every reference has to move with it. That means the uses in onDraw and dispatchTouchEvent, and the test's MotionEvent Y coordinate. Other callers of SideBar.b outside these files probably exist and still need a search. The test should keep pinning that a touch at 1.5 row heights shows "B" in the dialog. That confirms the index mapping survives the rename.